The every-rush "ready" list fragment hardcodes its API host in the request call. It also passes a bare integer where it means to hide the float-to-top button. The host should come from the shared service configuration, and the visibility call should be readable without a comment decoding the number.

In EveryRushListReadyFragment, the rush-list request builds its service with a literal base URL string passed to ApiServiceFactory.create. That means a host change has to be hunted down here separately from the rest of the app. I'll switch it to ApiServiceFactory.BASE_URL. That constant probably already holds the same value, but I still need to confirm it matches, including the trailing slash, so the resolved endpoint for getRushList stays identical. The request parameters "ddq/every", rob and type stay as they are.

updateFloatToTopVisibility calls setVisibility(8) and explains in a comment that 8 is GONE. Using View.GONE says the same thing directly, so the comment can shrink to the intent alone. Behaviour doesn't change: the button is still hidden on every scroll whenever floatToTopLayout is non-null. The same kind of cleanup goes into the sibling fragments and adapters that use raw key codes, load states and colours.

A test should check that the request hits the same base URL and that the layout ends up GONE after a scroll.